The static field on the Tutorials screen that holds the tapped row index is named `getPosition`, which reads like a getter method rather than a field. Another field there, `getBundlesString`, has the same problem. Every reader trips over these names in the tabs, the lesson screen and the tests. The fields should be renamed so that they say what they hold, and the app's behaviour should stay exactly as it is.

The static int `Tutorials.getPosition` is written when a row is tapped. It is then read in several places. The lesson screen's title loop reads it, and so do the three tab fragments, which loop from 0 up to and including it over the category arrays so that the last assignment leaves the entry at that index. The name wrongly suggests a method call. I'm renaming it to `position`, which matches `Programs.position` and `MoreOnPrograms.position`, which the tests already reset alongside it. I'm also renaming the instance field `getBundlesString` to `categoryId`, because it holds the "id" extra. That field is private, so only its own class changes. The public static field is the one that spreads.

In this fragment the only change is the identifier in each of the six category branches, plus the comment that explains the `<= position` bound and the need for position + 1 entries. The loops and their bounds stay as they are. Tab1, Tab3, MoreOnTutorials and the tests that assign or assert the field all need the same rename, or the build fails. I should still search the rest of the project for any remaining reference. No behaviour should change. The existing assertion that tapping row 3 leaves the field at 3, under its new name, is what pins that down.